Toast messages in the game coupon list (and other fragments) go through a helper class named `so`, whose one-letter methods `a`, `n`, `o`, `q` and `f` say nothing about what they do. Call sites are hard to read and easy to misuse. Toasts should be shown through one clearly named helper with a single obvious call.

In GameCouponListFragment, the game-info callback shows `data.getMsg()` through `so.a(_mActivity, ...)` when the state isn't OK or the data is null. The coupon-claim callback sets the status to "10", refreshes, and shows the success string through `so.n`, or shows the error message through `so.a`. Nothing at the call site says how `a` and `n` differ. The other fragments add `o`, `q` and `f`, some taking a context and some not. I am renaming the class to `ToastUtils` and routing every call through an overloaded `show`, with or without a context. Before I do, I need to check whether the variants differ in style or duration. Merging them would silently change how error and success toasts look.

The rename reaches every importer of `so`. That includes FeedBackFragment, PhoneCodeFragment, UserInfoFragment, UserGamePlayListFragment, WriteCommentsFragment and SubmitCommentFragment, and probably more. The build will catch any I miss. The control flow stays the same: the early `return` and the `setStatus("10")` plus `notifyData()` run as before. A test should confirm that the success and failure paths each still show the expected text.